The renderers pick tween types with bare integers, like 3 for a color's alpha, 3 for a Vector3's xyz scale, and 2 for z rotation. The same number means different things for different accessors, so only a comment explains it. The tween type should be readable at each call site without a comment, so a wrong channel is easy to spot.

In ProtectionBandRenderer the disappear fade calls Tween.to on colorAttribute.color with the literal 3. A comment above it says type 3 is the alpha channel, and the builder chain sits inside an extra pair of parentheses. The problem is that 3 only means "alpha" because of how the color accessor is set up. The same 3 means xyz for a Vector3 elsewhere, and 5 means RGBA in BrickRenderer. I could just keep the comments, but they drift from the code. Named constants on the accessor classes, ColorAccessor.A in this case, state the meaning where the value is used.

I'll import ColorAccessor, swap the literal for ColorAccessor.A, drop the comment that is now redundant, and drop the stray parentheses. Behaviour should not change as long as A keeps the value 3, which is worth confirming in the accessor. GridRenderer, DockProtectionShieldRenderer, BallEnlargedRenderer and BrickRenderer get the same treatment, including the killTarget calls. A test could check that ColorAccessor.A still fades only alpha to 0 and fires the TWEEN_DISAPPEARED callback.